On the home screen, the data can be loaded several times in quick succession, for example when the user switches canvas or reloads. Each load sends new requests, but the responses from older loads are still applied when they come back. The result is duplicated or outdated "continue watching" rows, and home or slider content from a previous canvas can overwrite the current one. Also, if the home media request fails, the loading indicator stays on screen for good. Only the latest load should update each section, and a failure should clear the loading indicator.

Right now fetchContinueWatching clears continueWatchingContainer synchronously and then sends a request. When the response arrives, the row is built and attached 200 ms later through a Handler postDelayed. fetchHomeMedias shows loadingView and sends a request. Its success handler hides loadingView and renders, and its error handler does nothing. fetchSliderMedias sends a request for the current selectedCanvasCode and passes the parsed list to initSlider. None of these handlers checks whether a newer fetch has started since the request went out.

That gap is the cause. If fetchContinueWatching runs twice, the second call clears the container, and then both responses can each add a row, so the row appears twice. The delayed addView makes this worse: even a response that was current when it arrived can attach its view after a newer fetch has already cleared the container. For the home and slider sections, a slow response for the old canvas can come back after the new one and replace it. The empty error callback on the home request is a separate bug: loadingView is never hidden on failure.

My fix is a plain generation counter per section: continueWatchingRequestId, homeRequestId and sliderRequestId. Each fetch increments its counter and captures the value. The response handler returns early unless the captured value still equals the field. I could instead cancel earlier requests through Volley tags, since fetchHomeMedias already tags its request with "fetchHomeMedias". But cancelling does not reach the already-posted 200 ms Handler callback, and a response can be queued on the main thread before the cancel runs. A counter is checked on the main thread at the moment of use, so it covers both cases.

For continue watching the check has to happen twice. Once in the response handler, and again inside the postDelayed runnable, because a new fetch can clear the container within that 200 ms window. The draw method reads the current continueWatchingRequestId when it schedules the runnable. This works because it runs from the response handler that has just passed the check. In the home error path I hide loadingView only when the request is still the latest, so a stale failure cannot hide the spinner that belongs to a newer, still-pending load. In fetchHomeMedias the counter increments after loadingView is shown, which is fine since both happen synchronously.

A test should fire two continue-watching fetches whose responses arrive out of order and assert that the container ends up with exactly one row. It should also cover a second fetch started inside the 200 ms delay and assert that no extra row appears. For home and slider, a stale response should leave the newer content untouched. Finally, a failed home request should leave loadingView GONE only when it is the latest request.